The view-binding classes for the toolbar activities, GcyPayActivity among them, mark their constructors with an annotation whose name and meaning are unclear and that comes from an unexplained package. They should say plainly that binding has to run on the main thread, as the standard AndroidX annotation does. Then readers and lint tooling can understand and check that requirement.

Today GcyPayActivity_ViewBinding imports g.f1_2 and puts @f1_2 on both constructors. One takes only the target and binds against getWindow().getDecorView(). The other takes a target and a source view. Neither the name nor the package explains what the marker means. Lint and other readers cannot tell that these constructors touch views and belong on the UI thread. The fix is to import androidx.annotation.UiThread and put @UiThread on both constructors. Constructor bodies, the decor-view delegation and the unbind behaviour stay untouched.

The same import and annotations appear across the sibling bindings for ExamActivity, LivePlayerActivity, HorizontalPlayerActivity, GcyPlaybackActivity and others, so I am changing them all together. Afterwards I need to check that nothing else still references g.f1_2, and probably remove the type if nothing does. Since no behaviour changes, a compile of the module plus a lint pass is the real check, not a unit test.